The product view tasks call Picasso and DrawableCompat by their fully qualified names at every use. ProductResidentialViewTask does this, and ProductDetailTask and ProductViewTask repeat it many times. This makes the image-loading and rating-tint lines long and noisy. It also does not match how every other class in these files is referenced, which is through imports. The goal is to tidy these call sites so they read like the rest of the code, with no change in behaviour.

In ProductResidentialViewTask the product image is loaded through com.squareup.picasso.Picasso.with(context).load(imgSource).into(imgProduct). The rating bar's progress drawable is tinted through android.support.v4.graphics.drawable.DrawableCompat.setTint with R.color.estrella. Both are written out in full because neither class is imported, while everything else, such as RatingBar, ImageView and the project's own R and model classes, comes in through the import block. No other import I can see here conflicts with either name, so plain imports resolve cleanly. The same pattern shows up in ProductDetailTask and ProductViewTask: four product images plus a carrier logo each, and in ProductDetailTask the rating tint as well. I'll treat all three together so that the style stays consistent.

The fix is to add import statements for com.squareup.picasso.Picasso and android.support.v4.graphics.drawable.DrawableCompat and shorten the call sites. ProductViewTask only needs the Picasso import. It is purely a source-level change. The URL concatenation, the load targets, the tint colour and the "null" rating handling around Float.parseFloat all stay the same. I'm deliberately not touching the deprecated getResources().getColor call or the rating parsing in this pass, to keep the change reviewable. There is no behaviour to pin down with a new test. A successful compile plus the existing screens still showing product images, carrier logos and tinted stars is enough confirmation.